In the file browser canvas, several names say something different from what the code does. The field that holds the icon drawn for the center (fire) key is named as if it were a font size. The method that looks up that icon is named as if it loaded a font size. The BACK-type command on the root list and the buffer list is named as a delete command, though it acts as a cancel/back action. Anyone maintaining the screen is misled. Please rename these so the names match their real roles. Behaviour must not change.

The canvas keeps an int named itemFontSize. Its own comment calls it the icon shown for the center key's action. It defaults to 24 and is filled by a method called loadFontSize. That method takes the action mapped to keyFire through app.compat.Refresher.getActionById. It then walks MenuScreen.menuItems in steps of 2 looking for a matching action, and takes the value at j + 1 as the icon. Later the value goes straight into PlayerUiTheme.drawIcon to draw the bottom-center icon. Nothing about it is a font size. The font work in the constructor, the four fonts, is separate. So the name invites someone to treat the field as a font metric, which is a real risk in a class that also manages fonts.

The same mismatch shows up in the commands. deleteCommand is built with Command.BACK and priority 5, the same type and priority as backCommand. It is added to rootList and bufferList, the places where leaving the selector makes sense. Its label comes from string 41. I'll keep that lookup as it is and not guess the text. A BACK-typed command on those lists reads as cancel, not delete. Calling it delete suggests it removes something, and that is wrong.

I'll rename the field to fireIcon, the method to loadFireIcon, and the command to cancelCommand. I'm not changing types, the default of 24, the loop bounds, the string index, or the command type and priority. This is a pure rename. Another option would be to fix only the comment on the field. But the comment is already right; the identifier is wrong, and the call site in the paint code shows only the identifier. Renaming is the fix that actually helps readers.

What else has to change: every use of the three names in this file. That means the constructor call, the method body, the drawIcon call, and the addCommand calls on both lists. The command handler probably compares the incoming command against deleteCommand somewhere, and that comparison must be renamed too or the file won't compile. I need to search the whole file for each old name, not just the spots I already know. I should also check whether any other class reaches into these members. They are all private, so probably nothing outside does, but a quick project search costs little. Strings.getString(this, 41) stays untouched, so the label users see is unchanged.

This change gives no new behaviour to test. What matters is that the file compiles and that the bottom icon and the list commands act as before. A useful check is that, for a given keyFire mapping, the drawn icon still comes out to the matching menuItems entry, or 24 when no entry matches. Choosing the renamed command on rootList or bufferList should still lead to the same place as before.